The method in ScreenPagerAdapter that builds the launcher pages counts them with a loop variable named just `i`. That counter decides which page each pass builds: the dashboard, the music page, the builder's home layout or the app drawer. It also sets where each layout sits in the list that instantiateItem reads from. A one-letter name hides that, which makes the long method hard to follow and easy to break. Please give the counter a name that says what it means and update the nearby comments to match. Behaviour, page order and the four-page count must not change.

The page-building loop in ScreenPagerAdapter starts a counter `i` at 0 and runs with `while (true)`. It returns once `i >= 4`. On each pass it picks a layout by comparing the counter with constants. At 3 it creates the AppDrawer and tags it on Launcher.rootView under appListDrawer. At 2 it calls HomeScreenBuilder.buildHomeLayout. At 0 it builds the dashboard, at 1 the music page, and at -1 it produces null. Then it adds the layout to `dest` and increments. Comments already explain that instantiateItem returns pendingItems.get(n) and that the four-page limit must match getCount for mode 2. So the counter really is the page index, but its name says nothing about that, and the branches that test it are hundreds of lines apart.

I'll rename it to `pageIndex`. That fits better than something like `pageCount` or `position`, because the value serves as both the branch selector and the insertion position in `dest`. The same renaming of one-letter locals is going on in other classes, such as `resultCode` in LauncherTaskRunner and `row`, `column` and `columnLimit` in IconGridView, so this keeps the style consistent. I'm deliberately leaving the structure alone. It's tempting to turn the loop into a plain for loop or a switch, or to drop the repeated HomeScreenBuilder.getInstance().getClass() calls and the unreachable -1 branch. Each of those would be a behavioural or structural edit that needs its own review, so I'm not making them here.

Every use has to change together: the initialiser, the `>= 4` exit check, the comparisons with 3, 2, 0, 1 and -1, and the final increment. Any I miss would fail to compile because `i` would no longer exist, so the compiler guards against a partial rename. I'll also rewrite the comments that mention `i`. That means the one above the loop saying each pass adds a layout at that index, and the one before `dest.add` stating the range is 0 to 3. I also need to check that no other local named `pageIndex` exists in the method's scope, especially inside the long music-page branch.

No new behaviour needs a test. A regression check should confirm that after the method runs, `dest` holds exactly four entries in order: the dashboard at 0, the music page at 1, the builder's layout at 2 and the AppDrawer at 3, with that same drawer instance stored as the appListDrawer tag on the root view.